The cell indication screens need to reload a single cell's indication or contact data on demand, for example after a bottom sheet closes or concludes a cell. Today the view model keeps that per-cell loading internal, so the screens can only rely on the initial bulk load.

CellIndicationViewModel has two private functions, loadCellIndication(cellId) and loadCellContact(cellId). Each launches in viewModelScope and collects the matching use case flow. For the contact flow, onStart first emits UiState.Idle. For the indication flow, onStart resets state so that a reload clears any earlier Success. Because the functions are private, composables such as the bottom sheet content, which calls close and conclude actions, cannot ask for fresh per-cell data. The only entry points are the bulk loaders run from the init path, like loadCellAllContact.

The smallest fix is to drop the private modifier on both functions. A wrapper method would do the same thing. A new event type is not needed, because the functions already handle resetting and re-collecting. Calling one twice launches a second collector. That is probably acceptable, since each reset happens in onStart. The call sites in the sheet screens still need to be wired up. A test should check that a public call emits Idle first and then the use case result for the given cellId.